The screen-test helpers (taps, text lookups, alerts, waiting for a started screen, Alice's sign-in) live in the jobs test package behind a jobs-only base class. Tests for other screens cannot reuse them without depending on jobs code. They should be shared by every screen test.

Today PostedJobsTest extends JobsTest. That base adds an @After step which clears Constants.clientAppCarerSelectionAdditionalFilter and resets the default TimeZone. The test also relies on top-level helpers in the jobs package: idleMain, started, signInAsAlice, Activity.click, alert and press. I am moving those general helpers into com.norvora.testing next to AppTest, and dropping JobsTest so the jobs tests extend AppTest directly. Because the helpers now sit in another package, PostedJobsTest needs explicit imports for each one, including text. The helpers that only make sense for jobs, Fragment.click, page, open and dashboard, stay where they are.

The risk is losing the cleanup of app-wide state. The carer filter and the time zone must still be reset after each test, or one jobs test could leak into the next. That reset probably belongs in AppTest, and I still need to check that it is there. The jobs suite should pass in any order, including a details test that changes the time zone while paused.